When the rating dialog opens, it is supposed to dismiss the "rate your reader" push notification. Today it cancels a hard-coded notification id, which can silently drift from the id the push code actually posts with, leaving the notification stuck in the tray.

When the RatingDialog view is set up, it gets the NotificationManager from the activity and calls cancel(76). A comment explains that 76 is the notification being removed. The number is a bare literal with no link to where that notification is posted, probably in PushManager. If the posting side ever uses a different id, the dialog cancels nothing and the user keeps seeing the rate-reader notification after already acting on it. Nothing would fail visibly.

Since no other file needs to change, PushManager should already expose NOTIFICATION_ID_RATE_READER. I still need to check that this is the id actually passed to notify for the rate-reader push. Referencing that one shared identifier ties cancel and notify together. I'd rather do that than keep 76 locally or add a second local constant, because either one could still drift. The dialog needs an import of PushManager, and the comment should describe the notification rather than a number. If the constant's value differs from 76, the behaviour changes, and that change is the fix. A test should post the rate-reader notification, show the dialog, and assert that exactly that notification is gone while other notifications stay in place.